SessionManager is Java and reads AuthSession's authorized state and refresh token as plain fields, but AuthSession exposes them only as Kotlin properties. SessionManager should compile against AuthSession and report the login state correctly. The session flow needs a clearer name than sessionWatcher.

Right now authorizedState is a Kotlin val, so Java sees only a getter. SessionManager reads it as a field and calls an unclear `.s.getValue()` on it. refreshToken is private, so the Java side cannot reach the token it hands to a background task on clear. I could rewrite the Java to call getters. I would rather expose both as real JVM fields with @JvmField, which fits how SessionManager already reads them. refreshToken becomes internal rather than public. @JvmField keeps its plain name, so the Java code can use it. isLoggedIn can then call getValue() directly on the StateFlow. The flow starts non-null, since it is authState.isAuthorized || refreshToken != null, but its type still allows null. The unboxing cast in isLoggedIn still needs a look for that case.

In SessionManager I'm renaming sessionWatcher to session, and any other callers of it need updating. The m_2 flow built from authorizedState passes TRUE through and maps FALSE and null to null. Tests should pin that mapping. They should also check that isLoggedIn reflects a persisted refresh token at startup.